On the tournament detail screen, the Refresh and Sync actions do nothing: each launches an empty coroutine and emits no event. Refresh should leave the screen with Back, the same way a failed load does, and Sync should send the screen's cancel event.

Right now `handleAction` in `TournamentDetailViewModel` launches an empty coroutine on `viewModelScope` for both `DetailAction.Refresh` and `DetailAction.Sync`. Neither one touches state or emits anything, so a collector of `events` never hears about these actions. The wiring I need already exists in the `tournament.detail` package. I call `RefreshRequestEmitter()` in the Refresh coroutine and `StateRequestEmitter()` in the Sync coroutine, importing both. That keeps the emission in the same helpers the screen uses, so I don't post to the event channel by hand. I also fill in the empty launch in the paid-join branch with `DetailErrorHandler(tour)`. I leave the `showJoinConfirm` reset after it as it is.

The test should launch a collector on `events` first, then dispatch Refresh and then Sync, and idle the main looper. It checks the exact list: `TournamentEvent.Back` followed by `TournamentCancel.INSTANCE`. That pins both which event each action produces and the order they arrive in, since each action runs in its own launched coroutine. After that it cancels `viewModelScope`.